The shared edit-action base class that DeletePolicy extends has had its entry point and model accessor renamed, so DeletePolicy no longer hooks in. Its behaviour should carry over. For dependency models, the diagram is generated at once and no undoable command is created. Menus and the dependency filter should work as before.

Right now DeletePolicy overrides createCommand. For a dependency-type model it calls generateDiagram with the filter from getContextActions and returns null, so nothing goes on the undo stack. Otherwise it defers to super. It reads its model through getModel in three places: that check, the cast to DependencyEditModel for DependencyClassLevelAction in the menu, and the owner cast to DiagramEditModel for the filter options. The base class now exposes a differently named default-action method and a model accessor called getModel2 (the reason for that name is unclear). The old override probably no longer overrides anything, and the dependency shortcut would be skipped.

I could add forwarding methods with the old names to the base class. DependencyPolicy is being moved to the new accessors as well, so I'll rename here too and keep the logic the same. The null return and both casts keep their current assumptions. A test should check three things. A dependency-type model triggers diagram generation and returns null. Other models reach the super implementation. The class-level action still appears after "group-tools" when hasDependencySource holds.